Opening the image viewer today means every caller has to register its photo list in the viewer's one-shot pending map under a fresh key and then build the intent by hand. The viewer should offer one entry point that takes a context, the photos and a starting position.

The viewer already keeps a static `pendingPhotos` map from `UUID` to `ArrayList<Photo>`. Its comment says the activity reads an entry once, so a key works only once. I expect it takes the key from the "photos" extra and the index from "start_pos". Any caller probably has to generate a `UUID`, put the list into the map, and add both extras with the exact names. That spreads the handoff protocol across callers, and a typo in an extra name or a forgotten map insert fails quietly.

I'll add a static `start(Context, ArrayList<Photo>, int)` on the activity itself, so the key generation, map insert and extras stay next to the code that reads them. Taking a `Context` rather than an `Activity` keeps it usable from adapters. If the context isn't an activity, starting may need `FLAG_ACTIVITY_NEW_TASK`, and that still needs a look. Existing callers should be moved over, but that isn't required in this file. A test should check that the started intent carries a key present in `pendingPhotos` and the given start position.